The activity reads and writes its saved winner and loser actions through getPreferences with a bare 0 as the mode. That literal hides its meaning. Both calls should state the private mode by name so readers see the preferences are app-only, with stored values and behaviour unchanged.

Right now both Init and the save path in the click handler call getPreferences(0). Init then reads "windo" and "losedo" with defaults "睡觉" and "起床", and the save path writes WinnerDo and LoseDo back through an editor. The bare 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and a stray edit could swap in another number without anyone noticing.

I'll replace the literal with MODE_PRIVATE at both call sites. The class extends Activity, so the constant is available without qualification. It has the same value, so the preferences file and its existing contents stay the same, and users keep their saved choices. Both calls have to change together so the read and write paths read the same way. No test should see any difference. If I check anything, it's that values saved before the edit still load after it.